CreateShareActivity holds a few single-use local variables that make small methods longer than they need to be: one for the text line count in tvShowBottom and one for the share image folder's File in the cleanup path. Inline them for readability, with no change in behaviour.

In tvShowBottom I set copyWritting on tvShareText. I then store getLineCount() in tvTextLines and multiply it by getLineHeight() to get heightOfText, which decides whether to scroll and by how much. tvTextLines is never used again. The same holds in the cleanup branch guarded by isShareImg: a File named file is built from fileDir only to be passed to Tools.deletePic. Each local is read exactly once, so I fold it into the expression that uses it. The order of calls and the values are the same, so scrolly and the height comparison come out the same.

I keep fileDir as a named string, because it is a meaningful path and inlining it would hurt readability. The other edits across the project probably follow the same tidy-up and need a quick look. No behaviour changes, so existing scrolling and image-deletion checks should pass as they are.